The ads tests call the game's plugin init and then check analytics right away. That init also starts a server configuration fetch in the background, so its work can land after or in the middle of a test's assertions. The tests should only go on once that fetch has finished, so results stay deterministic.

Today each ads test calls FouraceBridge.gameInitPlugin() directly after initSdk() and then shows a rewarded ad or drives AdEventTracker. The plugin init probably hands a config fetch to an executor, and nothing waits for it. Its logs or side effects can then race the test. For example, they could arrive after ShadowLog.reset() and pollute newUserEvents(). I want one shared helper on SdkTest, initPlugin(), that calls gameInitPlugin() and then runs drainExecutor(). Every test then gets the same ordering, instead of each one repeating the wait. drainExecutor probably throws checked exceptions, so the helper and each test that calls it declare throws Exception.

BridgeTest uses the same pattern and needs the same swap. In SdkTest setup, I also want to wait on the stored googleAdvertisement pref rather than the AppInstall log. The AppInstall count checks then move into AppStartTest, awaiting 2 after a second onCreate and 1 in the other test. The ads tests should still assert the exact new-user event list, and that list should now be stable.